The header card and its title don't match the rest of the UI. The card is filled with the palette's divider colour, so it reads as a separator, not a surface. The title uses the plain text colour. Other panels, such as the panel screen dialog, series cards and rail labels, are moving to a shared surface colour and the icon colour. The header should match them so the screens look consistent in every theme.

Right now HeaderRenderer paints the rounded background with `ThemeColors.getCurrentPalette().dividerColor`. It draws the 1-unit border at 0.08 alpha with the same `cornerRadius` of 12, so the two outlines line up. The title text takes `ThemeColors.textColor` at 20 size. Sibling code such as PanelScreen, the series card colours and the NavRail label is switching to the palette's `panel` surface and `ThemeColors.iconColor`. So the header is the odd one out. The fix is to swap those two colour reads. I'm not adding a new token or overriding locally, because the shared palette fields already exist and every theme should follow them.

I leave the geometry alone. `cornerRadius` also sets the title's 12-unit spacing, so touching the radius would move the title. Only the colour values change, and the border and shape stay as they are. Other screens that still use `dividerColor` as a fill probably need the same review. A test should check that the header background resolves to the current palette's `panel` value and the title to `iconColor`, and that this holds when the palette changes.